The screen tests for the editing tools repeat a lot of the same plumbing. Probing a saved file with ffprobe, turning a video frame into a bitmap, comparing colours loosely, waiting for the share screen to finish saving, and seeding and taking the first bundled music track are all copied between the tools, music, editor and export test classes. Some of these copies already differ. The speed tests also step through several rates when one rate is enough to prove the behaviour. I want one shared copy of each helper and slimmer speed tests, so the suite is easier to maintain and quicker to run.

Today ToolsTest has its own `probe` that runs ffprobe and collects stdout byte by byte. It has its own `assertColour`, which checks the three low bytes with a tolerance of 48, and its own `colourAt`, which seeks a `VideoGrabber`, reads RGB_565 bytes into a buffer and builds a Bitmap. Its `save` opens ShareActivity and polls up to 300 times for `share_content_layout` to become visible. ExportTest and EditorTest hold near-identical copies of these. The music-track sequence is duplicated too: copy `Lucky_Day.mp3` from assets into the path of the first entry in `MusicManager`'s list, register a 30000 ms media info with `ShadowMediaPlayer`, build `FindMusicActivity`, take track 0 at 1/30 of its length, press share, and feed the result back. That sequence lives in ToolsTest's reverse test and again in MusicTest's `addTrack`.

So each helper should live in exactly one place, and everything else should import it. `probe` belongs with `MediaLibraryTest` in the ffplayerlib test package, since it is a library-level concern. `frame` and `assertColour` go to `EditBarTest`, which already provides `draw` and `touch`. The share-and-wait loop becomes `EditorTest.share`. That also means `EditorTest.idle` and `centre` need to be public, because the ffplayerlib package test code calls across packages. The music sequence becomes a package-level static in ToolsTest, `takeFirstBundledTrack(activity, toPicker)`. It stays there because `musicList` and `takeTrack` already live there. MusicTest then no longer needs to import them, or the file and asset imports. I could have moved the track helper into its own utility class. Keeping it beside `takeTrack` is less churn, though, and the javadoc can carry the caveat that the bundled list is built once per process in the first test's folder, so the file has to be written there first.

I need to check one thing before I trust the shared `assertColour`. The ExportTest copy compared `Color.red/green/blue`, while the ToolsTest copy shifted bytes. Both cover the same three channels with the same 48 tolerance, so they should be equivalent. Still, whichever version ends up in EditBarTest must ignore alpha, because decoded RGB_565 frames come back opaque. `colourAt` keeps its shape but delegates to `frame`, then reads the centre pixel. It must still release the grabber after building the bitmap.

The speed tests loop over more than they need. `speedSavesTheClipAtTheChosenRate` exports at both progress 30 and 10, and each export is a full encode plus an ffprobe run. One export at 2.0X is enough to show that the chosen rate is what gets saved. For that run I check the "2.0X" label, the "0:02" total time, coding type 4 and a probed duration of 2.0 ± 0.3. The step-mapping test walks four steps. The export test's label check covers only a faster step, 30 → "2.0X", so I can keep a single slow step, 5 → "1/2.5X". That keeps the fractional format tested. Then press back and assert `isFinishing`. I rename it to match its new scope.

The edge cases are mostly about ordering and lifetime. The track file has to exist before the picker is built. The shadow media info has to be registered for the exact data source. `receiveResult` must target the activity that started the picker, which is why the helper takes that activity rather than assuming VideoActivity or ReversedActivity. `save` still asserts that `abroad_share_layout` is GONE for coding type 3 and VISIBLE otherwise, after `EditorTest.share` returns.

Other files beyond these probably still carry their own copies, so a search for `ffprobe` and `copyPixelsFromBuffer` across the test tree is worth doing. The tests should still pin down the same things as before. The reverse test must still show "Lucky day" after picking a track. MusicTest's `addTrack` must still work through the shared helper. The 2.0X export's duration must still come out near two seconds.